TXImageView, along with several other custom views, reads its XML attributes by hard-coded positions in the styleable array. Reordering or adding an attribute in the declare-styleable silently makes these views read the wrong values. The views should read each attribute by its name and stay correct when the attribute list changes.

Right now TXImageView pulls circleMode from position 4, keepRatio from 3, and the scale type from 5 in the TypedArray. A comment says these numbers must match the order of R.styleable.TXImageView. Nothing checks that. If the attrs file gains an entry or gets re-sorted, the view quietly reads the wrong attribute or a default. The generated R.styleable.TXImageView_txiv_* constants already hold the correct positions, so I switch to those and drop the comment that exists only to guard the numbers. The defaults stay the same: false for both booleans and scaleType.ordinal() for the scale type. The rule that only FIT_XY overrides CENTER_CROP also stays.

The same hard-coded pattern shows up in CommonNumberView, ToolbarView, ProperRatingBar, CommentStartView, HomeBannerView and CommonListItem, so I'll fix them the same way. Stale "index N" comments, like the minNumber javadoc, need rewording. A good test inflates each view from XML with a few attributes set and checks the resulting state, such as circle mode or FIT_XY scale. Ideally it runs against a styleable whose order has been shuffled.